PageIndicatorView takes its dot backgrounds from a separate resource-id holder, DrawableIds in app.resources2, instead of the app's generated resource class. Other views in the app are moving off these holders too. The indicator should reference its page_indicator_selected and page_indicator_unselected drawables directly, and nothing about how it looks should change.

Right now, when the indicator builds its dots, it sets DrawableIds.page_indicator_selected as the background of the dot at selectedPagePosition. Every other dot gets DrawableIds.page_indicator_unselected. The holder is only a layer of indirection. The same swap is happening in other views, such as the cluster marker layer and the live event status bar, where DrawableIds and similar holders give way to com.melrerex.androidapp.R. I should reference R.drawable.page_indicator_selected and R.drawable.page_indicator_unselected directly, so the generated ids are used with no wrapper in between.

The selection logic, the layout params and the addView call all stay exactly as they are. Only the import and the two resource references change. I still need to confirm that those drawables exist under those exact names in the app module's resources, so that R resolves them. Once the holders have no callers left, they can probably be deleted. A simple render check would cover the behaviour: the dot at the selected index gets the selected background and every other dot gets the unselected one.